The generated Wire message class CreatePostmarkSignatureMessageResponse, and several sibling messages, refer to Wire's field annotation and built-in adapters by short, unclear names: q0, p_3, f_3 and j_3. A reader cannot tell which proto scalar type each field uses, and the code probably does not resolve against the Wire runtime's public API. The file should use Wire's real public names so it compiles cleanly and reads like normal generated Wire code. Tag numbers, field types and encoded bytes must stay exactly as they are, because data already written with these messages has to keep decoding.

Today the class annotates each of its seven constructor properties (Domain, EmailAddress, ReplyToEmailAddress, Name, Confirmed, ID, ConfirmationPersonalNote) with @field:q0, imported from com.squareup.wire. Its ADAPTER works through tags 1 to 7 in four places: the decode loop, the forward encode over ProtoWriter, the reverse encode over ReverseProtoWriter, and encodedSize. Each of those calls ProtoAdapter.p_3, f_3 or j_3. The names say nothing, so the only way to know what a field is on the wire is to look at its Kotlin type.

That type is the key for renaming. p_3 is used only for the String? fields, f_3 only for Confirmed, which is Boolean?, and j_3 only for ID, which is Long?. So p_3 becomes ProtoAdapter.STRING, f_3 becomes BOOL and j_3 becomes INT64. STRING and BOOL leave no doubt. The Long is the one that needs care. Wire has several 64-bit adapters, INT64, UINT64, SINT64, FIXED64 and SFIXED64, and they write different bytes. I pick INT64, matching how the sibling messages map j_3 for their Long fields (ErrorCode, pausedUntil, expireAt). If the schema actually declares a different 64-bit type, this choice would quietly change the encoding, so the .proto definition, if there is one, still needs a look. The annotation becomes WireField, and the q0 import is replaced by com.squareup.wire.WireField. I keep the annotation without arguments, as it is now. Whether WireField's declaration in the Wire version in use accepts that form still needs checking when I compile.

I could add a local alias or a wrapper that maps the short names to the real ones. That would keep the diff small, but it leaves the puzzling names in every message and hides the real API behind them. Replacing them at each call site is mechanical, easy to review and matches what the other messages are getting. I am not changing logic: tag numbers, the field order in the forward encoder, the reversed order in the ReverseProtoWriter encoder (unknownFields first, then tags 7 down to 1), and the unknownFields handling all stay the same.

Every call site has to change together. The comment on encodedSize says it must total exactly what encode writes. If one path still used an adapter that differs in width from the others, the size prefix of a length-delimited message would be wrong, and the error would only show up when this message is nested inside another. So I replace the adapter in decode, both encoders and encodedSize together, and check that each tag uses the same adapter in all four.

Other generated messages need the same work. GetPostmarkDomainMessageResponse also calls reader.d() and reader.g() where beginMessage and nextTag are meant. The part of this file's decode loop that opens the message and reads tags probably needs a look for the same kind of call. Any other file that still imports com.squareup.wire.q0 will break once nothing provides that name, so I search the project for q0, p_3, f_3 and j_3 and fix what turns up.

A test should fill all seven fields, encode the message with ADAPTER, and check that the bytes equal a fixed expected encoding. That includes a large and a negative ID, so an INT64 varint can be told apart from sint64 or fixed64. It should check that the forward and reverse writers give identical bytes, that encodedSize equals the byte count, and that decode gives back an equal object. A round trip with all fields null, and one that carries an unknown tag through unknownFields, covers the edges.